The HttpResponseExecuter callbacks in CityRecruitSetBirthdayPresenter use parameter names like `i` and `i1`. From those names nobody can tell which argument is the request ID and which is a code. The sibling city-recruit presenters have the same problem. The callbacks should read clearly, so that the switch on the request ID and the failure parameters can be understood at a glance. Behaviour must not change.

Right now onStart, onAuthFailed, onSuccess, onFailed and onFinsh take an int called `i`, and onSuccess and onFinsh switch on it with `case 1`. onFailed also takes a second int called `i1` next to the Throwable and the `tips` string. The logic is fine: the dialog is shown when not null, `case 1` handles the parser and listener, and a toast appears only when `tips` is non-null. The trouble is that readers have to work out that `i` identifies the request. I'll rename `i` to `requestId` in every callback, including the switch expressions, and rename `i1` to `code`. That name is probably a status or error code, but I'll treat it only as a label, because nothing here reads it. The method name `onFinsh` stays as it is, because it overrides the interface method and renaming it would break the override.

Parameter names in Java are not part of the override signature, so this is purely local. There are no callers to update inside this class. The same rename has to be applied to the Height, UrgentMobile, Weight, DetaileAddress and UserInformation presenters so they stay consistent. No new test is needed; the existing behaviour for request ID 1, null dialogs and null tips should simply still hold and still compile.